The memory sample doesn't describe the app's own memory. Its Java heap, native heap and graphics fields come out as device-wide numbers: Java heap shows total device RAM, native heap shows available RAM, and graphics shows the VM's max heap. Samples should report this process's real usage (Java heap, native heap, code, stack, graphics, other private memory, PSS) so the APM data is meaningful.

Inside the sampling block of MemoryMonitor, update is called positionally with totalMem, availMem, pss, privateDirty, maxMem, usedMem and nativeHeap. That order doesn't match what MemSampleBean expects. The existing test even enshrines the bug: it sets 3 GB total and 1 GB available on the shadow ActivityManager, then asserts javaHeap is 3072, nativeHeap is 1024 and graphicsSize equals maxMemory in MB. I'll pass the app-level values instead: usedMem, nativeHeap, then the code, stack, graphics and private-other stats read from debugMemInfo.getMemoryStat, then pss. getMemoryStat returns kilobytes as a string, so each value is parsed with toLong and shifted left by 10 to get bytes, matching the other byte values. Parsing will throw if a stat is missing or non-numeric, so I should check what Robolectric and older API levels return there. The test probably gets zeros, since it expects graphicsSize to be 0.

For the test, I make device memory absurdly large (2^40 total, 2^39 available). That way any leak of device values would push javaHeap or nativeHeap above the process max heap. I then assert both stay within 0 to maxMemory in MB and that graphics is 0. PerformanceSampleThreadTest hard-codes 2048 for javaHeap, so it has to loosen to checking that javaHeap is positive.